The binding for the right-hand row of the vocabulary study chat looks up its child views through `ViewBindings.ua`. That is an unclear, unreadable helper name, and it does not match the standard `androidx.viewbinding.ViewBindings` API. The binding should locate its bottom line and text view through the normal ViewBinding lookup, so the class is readable and consistent with the other bindings.

Today `VocabularyStudyRightHolderBinding.bind` calls `ViewBindings.ua` twice: once for `vocabulary_bottom_line` and once for `vocabulary_study_holder_txt`. It casts the second result to `TextView`. The name `ua` says nothing about what it does. The file also has no import that makes clear which `ViewBindings` it means. The overlay voice translate binding is moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass, so this file should follow suit rather than keep a one-off helper.

I add the androidx import and switch both lookups to `findChildViewById` with the same ids. The null checks, the `i` bookkeeping used for the missing-view message and the constructor call all stay as they are. I am not rewriting this into the loop-over-ids form used by some newer bindings, because this change is only about the lookup call. A test should bind a layout that contains both views and check that the fields are filled. It should also confirm that a layout missing either id still fails with the missing-view error.